The sort fragment class is hard to read because it spells out fully qualified Android class names inline. Examples are the CardView type of the selected GXF mode field, the TextView checks when restyling mode buttons, the Context constant used for the clipboard, and the ViewGroup and TextView casts in the shadow quality popup handler. That popup handler also names a ViewGroup variable `textView`, which is misleading. I'd like the class cleaned up so it uses ordinary imports and clear local names. Behaviour must not change at all; this is a readability pass only.

SortFragment already imports CardView at the top of the file, yet the `selectedGxfMode` field still declares its type as `androidx.cardview.widget.CardView`. Other places spell out names that aren't imported. The mode-button restyling checks `getChildAt(0)` against `android.widget.TextView`, once when resetting the other buttons to `text_secondary` and once when setting the selected one to white. `copyToClipboard` reaches for `android.content.Context.CLIPBOARD_SERVICE`. The shadow quality menu listener casts the anchor to `android.view.ViewGroup`, takes child 1 as another ViewGroup, and casts that group's child 0 to `android.widget.TextView`. That intermediate ViewGroup is stored in a variable called `textView`, which reads as if it were the TextView itself.

The fix is purely mechanical. I import Context, ViewGroup and TextView, drop the qualifiers everywhere, and use the short CardView name for the field. I rename the intermediate variable to `valueLayout` so the two-step lookup reads as "layout, then value view". I could add a safe-cast helper for the child lookups, but that would change behaviour. The comment above the popup code says a different layout throws ClassCastException, and the restyling comment says only a TextView first child is recolored. Both stay accurate only if the casts and `is` checks keep exactly their current semantics, so I leave them as they are.

The edge cases to watch are name clashes from the new imports. I need to check that nothing else in the file, or in the package `com.fentebex.zjhzxg.sort`, declares its own Context, ViewGroup or TextView, because that would change which type a short name resolves to. The `is TextView` checks must still mean android.widget.TextView for the restyling to behave the same. No other files need edits, since nothing public is renamed.

Tests only need to confirm that nothing moved. Selecting a GXF mode should still turn the chosen button's first TextView white and the others `text_secondary`. Picking a shadow quality should still write the title into the nested value TextView and update `shadowQuality`. Copying should still put a "Graphics Code" clip on the clipboard. A successful compile plus a quick run through these three flows should be enough.